The drafting-complete view model no longer matches the shared types it relies on. It refers to the rename result's success check, the info-section constructor arguments and the stats loader's slots data by names those types do not declare, so the module does not build. The call sites need to match the real declarations, with section building and rename handling behaving exactly as they do today.

The view model reads `renameResponse.isSuccessful` as a property. It builds every `DraftInfoSectionData` with named argument `rows`, the basic-info one also with `renamePayload`, and it walks `statsLoader.slotsResponse?.slots` to pick out roster slots. None of these seem to line up with how the wrapper, the section data class and the loader are declared: success looks like a function call, the section takes `listOfAttributes` and `draftRenamePayload`, and the loader exposes `slots`. Renaming the declarations to fit this file would be the other route. I'd rather not, because other callers probably already use the declared names. So I'm fixing this file's call sites.

Behaviour must not shift. The positional title stays first, and the named arguments keep each value bound to the same parameter. The roster section still adds only slots listed in the loaded slots response, and it has no rows when no response is loaded. The prize section still returns null when it has no rows. The error path still reads the error body when the rename response is unsuccessful. Tests should pin down four things: the roster filtering against a partial slot list, the null-slots case, the empty prize section giving null, and the rename failure posting the API error.